On the Mine tab, three entries in the service management grid do nothing when tapped: "关注店铺" (followed stores), "主题换肤" (theme skin) and "官方客服" (official customer service). Their screens now exist in the app, so each entry should open its own page. From the customer service page, the phone row should open the dialer with the service number. "账户与安全" and "收货地址" are still not ready and can stay inert for now. This matters because users see these menu items but cannot use them, which makes the tab look broken.

Today `serviceManagementList` in `MineFragment` builds each `MenuEntity` with an icon, a title and a target activity class. For "关注店铺", "主题换肤" and "官方客服" the target is null, and each is marked as a PENDING-SUBSTITUTE. Next to each one sits a commented-out line that already names the real class: `StoreAttentionActivity`, `SkinActivity` and `OfficialCustomerServiceActivity`. Their imports are commented out as well. The grid's click handling probably starts whatever class the entry carries, so a null target leaves the tap with nowhere to go.

The screens are now available in the customer service, skin and store packages. So the fix is to restore those imports and put the real classes back into the three entries. I could add special cases in the click handler keyed on the title text, but the list already models navigation through the class field. Filling it in keeps one obvious place per item and matches how "商家入驻" already points at `MerchantsSettledActivity`. "账户与安全" and "收货地址" keep their null substitutes, because `AccountSecurityActivity` and `ShippingAddressListActivity` are still pending.

`MineModel.getOrderManagementList()` holds the same menu, with the same PENDING pairs. I need to change it the same way, or the two lists drift and behave differently depending on which one a caller uses. Bringing in the store package has knock-on effects. `SearchShopFragment` can now open `StoreFirstActivity`, passing the shop id as `StoreFirstActivity_mid` when a shop row is clicked, so I restore that too. Some store fragments, such as `StoreCommodityListFragment` and `StoreSearchCommodityFragment`, launch `CommodityDetailsActivity`. That screen is still pending, so I park those click paths under PENDING rather than let them reference a class that isn't available yet. Tapping a product in a store list will do nothing until the details screen lands. I accept that for now; it is not behaviour I want to keep.

The order of the list must stay as it is, because position in the grid is what users see and what tests tap by title. I only swap the null targets in place and don't reorder or drop anything.

A test should go through the real UI path. It should log in, open the Mine tab, and tap "官方客服" inside `serviceManagementRecycle`. Then it should assert that the next started activity is `OfficialCustomerServiceActivity` and that its toolbar title reads "官方客服". Clicking `rl_customer_service_mobile_phone` should start an `ACTION_DIAL` intent with data `tel:5550100`. That covers both the menu wiring and the dialer behaviour. Similar tap-through checks for the followed-stores and skin entries would be worth adding alongside it.